The owner home tab no longer builds against the app's current shared fragment base and helpers. It still uses the old view-model field, the old init hook, an old accessor on the home container fragment, the old request helpers tied to a coroutine scope, and adapter and context members that have since been renamed. The goal is for the owner tab to compile and behave as before: role and review-status screens, the index data request, the driver and car lists and the order shortcuts. Requests should still end with the fragment's lifecycle, in line with the other home tabs.

OwnerFragment extends BaseVMFragmentKtx and is written against an older shape of that base. It builds its OwnerViewModel in onInflateView and stores it in mViewModel. It sets up its child recycler views from initVM. It reaches into the home container through HomeNewFragment.instance. It runs the owner index request through the chained .d(scope).w(...) helpers, and it passes mContext to ActivityController.jump. The sibling screens now follow one pattern: the view model lives in a field called viewModel, setup happens in initView, and Rx requests are bound with bindToLifecycle(). DriverFragment works this way; BindPhoneActivity sets up in initView and uses bindToLifecycle() but keeps its view model in mViewModel. The owner tab is out of step with them, so it no longer compiles.

The fix is mostly renaming to match what the base and its neighbours now provide. initVM becomes initView and still calls initChildRecycleViews. mViewModel becomes viewModel at each call site: loadRoleInfo, and the two loadOwnerInfo calls in the review-status branches. mContext becomes the fragment's context. The adapters are probably now set through setDriverInfos and setCarInfos rather than a generic setData, so I call those. The null checks on driverList and carList stay as they are. For HomeNewFragment I call getInstance() directly. If it is a Java static accessor, Kotlin's property syntax does not apply to it, so the explicit call is the form that resolves. I still need to confirm it returns a nullable type, because the ?. chains in showEmpty depend on that.

For the index request I considered keeping a scope-based helper and adding it to the new base. That would leave this one tab with its own lifecycle mechanism. Using compose(bindToLifecycle()).subscribe(...) with the existing BaseSubscriber keeps the onSuccess handling unchanged, including the early return when the response or its data is null. It also ties disposal to the fragment, the same way the other screens do. OwnerViewModel is still constructed with job, so I am leaving that constructor alone. Whether job remains meaningful on the new base needs a look.

The findViewById calls on the inflated review-rejected view and on the driver and car list headers now come back as nullable types. The likely cause is that the receiver's declaration carries a nullable annotation. I am adding non-null assertions rather than safe calls. These ids are part of the layouts being inflated, so a missing one is a layout bug and should fail loudly. Silently skipping the rejection reason or the "resubmit" handler would hide it. The risk is a crash if a layout variant ever drops tv_reason_rejected, tv_agin_submit or tv_title_car.

The context change has an edge case. context is nullable once the fragment is detached, while mContext may have been cached. The order shortcuts only fire from click handlers on a visible view, so context should be present. I still need to check that ActivityController.jump accepts a nullable Context, and what it does with a null one.

Tests should confirm the fragment compiles and attaches its view model in onInflateView. A refresh should trigger the role or owner info load for each role status. showEmpty should reload the home children when the stored role or sub-role differs from the container's. The review-rejected view should show the stored reason and open the resubmit flow. The driver and car lists should populate through the renamed setters. An in-flight index request should be disposed when the fragment is destroyed, with no callback afterwards.